The layout code in the music screens is hard to follow because the helpers it calls are named for things they are not. Every vertical stack (cover text column, header column, the two equal-width halves, the dialog body) gets its measure policy from a helper called as if it built a row. The weight scope, the space-between arrangement and the icon-drawing helper also carry names that do not match their roles. I want these call sites to use accurate names, consistent with the other screens, so readers can trust the names. Rendered output must not change.

Right now each column group in this file opens with startReplaceableGroup(-483455358) and then takes its policy from RowLayout.measurePolicy. The arguments are a vertical arrangement such as AlignmentTokens.TOP or topArrangement, plus a horizontal alignment such as start or ModifierNode.START. Those are column parameters. The result goes into variables named leftPolicy, rightPolicy, columnPolicy and textColumnPolicy, so the name "RowLayout" contradicts both its arguments and the variables. The same holds in the dialog lambda near the end of the file, which also builds a columnPolicy from RowLayout.

The mismatch is in the names, not in the behaviour. I am not changing which policy gets built. I am moving these calls to the accurately named ColumnLayout.measurePolicy with the same arguments, so each column's arrangement and alignment stay as they are. The other screens get the same treatment. PlayerScreen and PlaylistContentLambda switch their column policies to ColumnLayout. SwitchingComposable also routes through ColumnLayout, and there I have to check the arrangement token it passes. I should also confirm that every other RowLayout.measurePolicy caller in the project is reviewed, since a stray call under the old name would not compile.

A few other names are off for similar reasons. The arrangement held in SPACE_BETWEEN is declared as DistributedArrangement, but the target type for that constant is SpacedArrangement, so I retype the local `arrangement` to match. The scope used for the weight(true) calls is currently WeightScope.INSTANCE and becomes ButtonScope.INSTANCE. I keep the local name weightScope because what the code does with it, giving the two halves and the text column equal weight, is unchanged. The icon helper IconView.icon becomes IconRenderer.icon at every call site: the album placeholder, the save icon, the playlist-add icon and the add icon. SwitchingComposable's IconView.render becomes IconRenderer.render, and its text helper becomes Text.render. Throughout, the painter, content description, size modifier, tint and the trailing flags (3504, 432, 0) are passed exactly as before.

I considered leaving the old helper names in place as aliases to keep the edit small. I decided against it, because two names for the same thing would make the misleading one easy to keep using. Renaming at every call site means the compiler catches any I miss.

The edge cases are about keeping composition identical. The group keys (-483455358, -1323940314, 2058660585), the order of startReplaceableGroup and end calls, and the endGroups sequences that close the import box and the header row all stay untouched. A comment in the file warns that the closes must match the groups opened. Since I only swap call targets and local types, the group nesting does not move. The Chinese label strings such as the save-button text are left exactly as written. PlayerScreen also moves its typography casts from TypeScale to LocalTypography, which this file already uses for bodyStyle, so that type no longer differs between the screens.

For testing, the main check is that the project compiles with no remaining references to RowLayout.measurePolicy, IconView, WeightScope or DistributedArrangement. Beyond that, a screenshot or layout test of the daily/import header, the playlist cover card and the create-playlist dialog should come out pixel-identical. In particular, the two weighted halves should stay equal width, the text column should still fill the space beside the 16-unit spacer, and the header should keep its space-between spacing.